In the search screen, a failed or empty "load more" misbehaves. If the server returns malformed JSON during load-more, the error text appears but the footer keeps spinning. If a load-more page comes back with no items, the whole result list is hidden and "not found" is shown, even though rows are already on screen. Load-more should just end in those cases and leave the visible results alone. The duplicate-skipping ID list should also always match what is displayed.

Today pullListnewsjson catches a JsonSyntaxException, shows the prompt area with "请求服务器失败,请稍后再试~!" and returns, without telling listView to stop loading. The load-more footer therefore stays in its loading state. When newsInfos or newsInfos.items is null, the method shows the prompt, hides the progress bar and sets listView to GONE whatever the mode. For a first search that is right. For a later page it throws away results the user is already reading, just because that page was empty.

The fix I want is mode-aware. In the exception path I keep the existing behaviour and also call listView.stopLoadMore() when mode is LOADMORE. In the null path, a LOADMORE request only calls stopLoadMore() and returns before any visibility changes, so the rows stay. Other modes keep the "not found" handling. Rebuilding newsIDs from mRecyclerViewAdapter.titleList currently happens only inside the block that ends with notifyDataSetChanged, so on the other path the ID set can drift from the adapter. I move the rebuild after that block so it always reflects titleList. setLoadMoreSuccess still runs only when a load-more page actually produced items.

Search_DG_activity has the same method with the same flaws and needs the identical change. Tests should check three things. A LOADMORE with malformed JSON ends loading and keeps the rows. A LOADMORE with null items ends loading, keeps the list visible and does not show the prompt. After any successful parse, newsIDs equals the IDs in titleList.